The order repository interface imports `io.reactivex.v` and declares every load method as returning `v<...>`. That name doesn't match any real RxJava type, so the interface is hard to read and probably won't compile. The loaders should return proper RxJava single-result types.

Right now OrderRepository imports `io.reactivex.v` beside `Completable`. All six loaders return `v<...>`: loadOrder, loadProducts, loadPayment, loadCoupons, loadGifts and loadOrderByNo. The name `v` is unclear, and I can't point to any RxJava type it resolves to. The ChapterRepository, SearchRepository, RankRepository, HistoryRepository and BookRepository interfaces use the same `v` for one-shot loads, so I'll apply one consistent fix across all of them. Each of these loaders fetches one result once, so `Single` fits. `Flowable` would fit streams that emit repeatedly, which none of these are. `Completable` already covers the calls that return nothing and stays as it is.

The parameter types don't change, so loadOrderByNo still takes a String and the other loaders still take Int. Implementations and callers of OrderRepository probably need their return types updated to `Single` as well, and I still need to check them. A compile of the domain and data modules against the interfaces is the main test. A test with a fake repository should also confirm that each loader emits exactly one value.